Tapping a link inside the in-app web pages (public benefit activity details, doctor details, points-mall goods, coupon details) should open it once in the same WebView. Today the navigation probably happens twice, which can mean duplicate page loads and an extra back press per link.

Each of these WebViewClients overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on and load the URL on its own, so the page is probably requested twice. That can fire onPageStarted twice and may leave two history entries, which would break the comment's promise that the back key steps back through the links. The intent is clearly in-app navigation, so the return value contradicts what the method already does. In this file the same client body appears twice, and I fix both.

The code suggests another fix: drop the loadUrl call and keep returning false. I'd rather keep the explicit load and return true, since that keeps the handling visible in each class. It also makes the same small edit in the doctor, goods and coupon activities, so all four stay consistent. Links that are not web pages, such as tel: or mailto:, are routed through loadUrl both before and after this fix, so this doesn't change how they behave. A test should check that one tap causes exactly one onPageStarted, and that one back press returns to the previous page.